When the server cannot be reached and the local channel table is empty, loading channels for a category silently fails. The caller's callback is never told, so screens waiting on channels hang with no result and no error shown. A failed channel load should report an error to the caller like other content loads do.

In ContentManager, the channel loading paths call the server when there is nothing local to use. Their onError handlers only write "failed to get channels" to the log and never call the caller's callback. So a ChannelListCallback gets neither onSuccess nor onError, and the UI waits forever. The fix is to forward the error from both of those handlers with callback.onError(error). Retrying inside the manager, or returning an empty list through onSuccess, would hide the failure from a caller that might want to show a message. Similar gaps sit nearby and fit the same change. The category loader calls onError and then falls through to sort and report success, so it needs a return. The single-movie parse swallows a JSONException and hands back a half-filled Movie, so it should report the error and return. Clearing movieIndexCache in getMovieCategories probably matters too, so that a failed reload doesn't leave stale indexes that break a later category click.

The test in MasterActivityTest empties the channel table with deleteChannels, stops ApiServer, and requests channels for category 2. It asserts onError is called exactly once. Exactly once also catches a double report. That assumes the callback runs synchronously under the test setup, which I should confirm. A LiveActivity test covers opening a category after a failed reload.